The view injector for the social network fragment binds its eight views (progress bar, scroll view, and three layout/check pairs for Facebook, Foursquare and Instagram) using raw integers such as 2131689683. These numbers break silently whenever resource ids are renumbered, which happens on almost any layout or resource change. Then the wrong view gets bound, or a required view is reported missing. Please make the binding follow the named ids in the layouts so it survives resource changes. The sibling injectors for the profile, settings, units and highlights fragments need the same treatment.

Right now `inject` in the social network injector calls `finder.findRequiredView` and then `finder.castView` for each field. It passes a literal integer id, from 2131689683 for `mProgress` to 2131689690 for `mInstagramCheck`, and the same literal is repeated in both calls. Each result is cast twice: once to `View` and once to the concrete widget type (`ProgressBar`, `ScrollView`, `FrameLayout`, `ImageView`). That explains the `android.view.View` and `android.widget.*` imports at the top of the file. The field description strings like "field 'mFacebookLayout'" are what the finder uses when it reports a missing or mistyped view.

The problem is the literals. They are a snapshot of the resource table at one point in time. The compiler cannot tie them to any layout, so adding or removing a resource can shift them. When that happens, `findRequiredView` either fails on a view that is really present or, worse, finds some other view. The fix is to reference the symbolic constants: `R.id.social_progress`, `R.id.social_scroll`, `R.id.layout_facebook`, `R.id.social_facebook_check`, `R.id.frame_foursquare`, `R.id.social_foursquare_check`, `R.id.frame_instagram` and `R.id.social_instagram_check`. That means importing the app's `R` class. The naming is uneven: Facebook uses a `layout_` prefix while the other two use `frame_`. Those names still need a look against the actual layout XML before I rely on them.

I'm also dropping the explicit casts rather than keeping them next to the new constants. `castView` is probably generic in its return type, so the target field's declared type drives inference. The widget casts then become redundant, and so do their imports. This keeps the concrete type in one place, the fragment's field declaration, instead of repeating it in the injector. If `castView` turns out not to be generic, the casts have to stay, so I'll confirm its signature first. I keep the field description strings exactly as they are, so error messages stay unchanged.

Other files need the same change. The settings, profile, units and highlights injectors have the same literal-id pattern. Profile and units both use 2131689680/2131689681 for progress and recycler view, which matches both mapping to `R.id.list_progress` and `R.id.list_recycler_view`. That suggests those fragments share a list layout. Units and highlights keep their intermediate `View` locals, but the redundant `(View)` cast on `findRequiredView` goes away, and so do their type-specific imports. The `reset` methods further down each file probably only null out fields and need no change, but I'll check.

A test should inflate each fragment's layout and run the injector. It should assert that every bound field is non-null and is the expected widget type: for this fragment, a `ProgressBar`, a `ScrollView`, three `FrameLayout`s and three `ImageView`s. It should also confirm that each field is the view carrying the matching `R.id`, so a swapped pair such as a check bound to its layout gets caught. A build that adds an unrelated resource, followed by the same test, would confirm the binding no longer depends on numbering.